Highlighting a substring inside a body text works differently across mappers. One uses a free-standing helper that takes the text as its first argument, and another uses a different extension. Checkout confirmation and entertainment contact bodies should highlight text through one consistent helper, so there is a single way to do it.

Right now ReviewAndCheckOutConfirmationMapper builds bodyTwo by passing bodyOne and the preference highlight (falling back to an empty string) into the free function toHighlightedString. EntertainmentViewEntityMapper does the same job through a toAnnotatedString extension on the body string. Two helpers for one behaviour invites drift. I'm standardising on an extension, highlightedText, in be.lorvonix.ui.compose, called on the body with the highlight as its argument. That matches the receiver style the entertainment mapper already uses and reads naturally in both places. In this mapper it means swapping the import and rewriting the call. The null-to-empty fallback for getBodyHighlight stays as it is.

I still need to confirm that highlightedText returns the type bodyTwo's consumer expects, and that it handles an empty highlight without marking anything. The comment says the highlight is inserted into the body first, so it should always be found. Other callers of the old helpers probably need migrating too. Tests should check that the highlighted span covers exactly the inserted argument, and that an empty highlight produces no span.